In both video-recording screens, the fields that hold torch on/off state and camera-switch state have misleading names. One holds the camera count but is called cameraId, and others are called stepIndex, stepCount, frameCounter, frameCount and sectionCount. Rename them to say what they hold, so the flash and camera-switch listeners read correctly and are less likely to be misused. Behavior must not change.

In RecordVideoFlashToggleListener, onClick reads activity.stepIndex as the torch state. At 0 it sets flash mode "torch" and stores 1. At 1 it sets "off" and stores 0. Any other value, or a null camera, does nothing. The name stepIndex suggests some sequence position, so I rename it torchState and trim the doc comment to match. The child activity has the same pattern under the name stepCount, which also becomes torchState. The camera-switch listeners have the same problem. They store Camera.getNumberOfCameras() in cameraId or frameCount, so both become cameraCount. The flag that picks the front or back camera, frameCounter or sectionCount, becomes nextFacing.

This is a rename only. Every comparison, every value written and the loop bounds stay the same. cameraId's default of Camera.CameraInfo.CAMERA_FACING_BACK is 0, so the field still starts at 0. The two values are equal, so no other reader of cameraId sees a different starting value. The build catches stale field references. A test should confirm that the torch toggles 0→1→0 and that any other state value is left alone.